This dispatcher checks its inputs through a helper class named `I_2`, with one-letter methods (`e`, `h`, `j`, `b`). Nobody can tell from a call site what each check enforces. One of them even takes its message before its condition, which is easy to misread. I want each check to read for what it does: not empty, not null, state holds, argument valid. Behaviour must not change: the same inputs should pass and fail as before, with the same messages. The code comments that refer to these checks should match the new wording.

Today every precondition in `DispatchRunnable` goes through the fully qualified `com.google.android.gms.common.internal.I_2`. The calls are `e` on the app name in the constructor and on the literals "health_monitor" and "analytics.safelisted_events", and `h` on `appId` before `service.z` and on `gmpAppId` before comparing it with the stored id. There is also `j("EventInterceptor already set.", current == null)` when an interceptor replaces another, and `b(monitorWindow > 0L)` for the health monitor. Nothing about these names says what they check. The existing comments have to spell it out: the constructor comment says the name "is checked through I_2.e", and the interceptor comment mentions "the I_2.j check".

I plan to call the readable equivalents on `Preconditions` from the same package, imported once, so each call site states its intent. The mapping follows from how each call is used. `e` guards strings that must be non-empty, so it becomes `checkNotEmpty`. `h` guards values that are about to be dereferenced (`gmpAppId.equals`) or used as lookup keys, so it becomes `checkNotNull`. `b` takes a single boolean about an argument, so it becomes `checkArgument`. `j` pairs a message with a condition on the current state, so it becomes `checkState`.

The one place where a mechanical rename could go wrong is the interceptor check. The current helper takes the message first and the boolean second. `checkState` takes the condition first. I have to swap the arguments, or the string would end up in the condition slot. I also still need to confirm that `I_2`'s methods throw the same exception types as their `Preconditions` counterparts. For example, `j` should throw `IllegalStateException` and `b` should throw `IllegalArgumentException`. `e` should reject both null and empty strings. If any of these differ, a caller that catches a specific type would behave differently. It is also worth checking that `Preconditions` is really available on the classpath here. The checks on string literals can never fail, but I keep them as they are rather than drop them, since the goal is only to make them readable.

Other files probably call `I_2` the same way and should move together, so the codebase doesn't use both forms. Once nothing else references `I_2`, it may be possible to remove it, but that needs a look across the project first. The two comments in this file get rewritten to name `checkNotEmpty` and `checkState`, so they still describe the code.

Tests should pin down the behaviour that the swap could break. Constructing the dispatcher with an empty or null app name should still throw. Setting a different interceptor while one is already set should throw with the exact message "EventInterceptor already set.". Setting the same interceptor again, or setting one when the current is null, should succeed. For the health monitor, `monitorWindow` is clamped with `Math.max(0L, …)`, so a configured value of zero or less yields 0. That must still fail `checkArgument`, while a positive value passes.